Several classes signal an uninitialized late-set property by calling `ak.a_2.v` with the property name, and check nulls through other `ak.a_2` calls. These names say nothing about what happens. The code should use the standard, self-describing Kotlin runtime calls, so readers can see at a glance that an uninjected dependency throws. Behavior should stay the same.

In MainActivity, the getter for the `config` repository calls `ak.a_2.v("config")` when the backing field is null, then `throw null`. The same happens before `messageSyncUseCase` and `pollingUseCase` are passed to `BaseUseCase.subscribe`. From the pattern, `v` is probably the helper that throws an uninitialized-property exception, but its name hides that. Kotlin's runtime already offers `Intrinsics.throwUninitializedPropertyAccessException`, which states the intent. So I'll import `kotlin.jvm.internal.Intrinsics`, call it with the same property-name strings, and keep the trailing `throw null` so the compiler still sees the branch ending.

A wrapper or rename on `ak.a_2` would keep the indirection, so I'd rather call the runtime directly. I'll make the same swap in the other classes, such as the sheet fragments, the billing launcher and the YouTube callback. There, `ak.a_2.g` and `ak.a_2.f` become `checkNotNullParameter` and `checkNotNullExpressionValue`, which are probably the same checks. I still need to confirm that `ak.a_2` really is equivalent, and search for any callers I missed. A test should reach each getter with the field unset and confirm it throws, with the property name in the message.